SM2DigestSigner does not behave like a normal Signer. Each call to update, whether with a single byte or a slice, throws away whatever was passed before and keeps only the latest data. A message fed in several pieces, or byte by byte, therefore gets signed or verified as just its last fragment. verifySignature also ignores the signature it is given. Callers should be able to stream a message in any chunks and get the same signature as passing it whole. They should also be able to verify a specific signature by handing it to verifySignature.

Right now the signer holds a plain byte array field called buffer. update(byte) replaces it with a one-byte array. update(byte[], off, len) replaces it with a fresh copy of just that slice. generateSignature and verifySignature then run engine.process over whatever is left in buffer, which is only the final fragment. The comments even say so: only the last data passed in is kept, and the argument ab is unused. That is why split input gives a different result from whole input. It is also why verification can only check against whatever signature the engine already holds.

The fix is to accumulate. I'll make buffer a final ByteArrayOutputStream and have both update overloads append to it. At process time I pass toByteArray() and size(). I considered updating the digest incrementally instead, but engine.process takes the raw message and does its own hashing with the digest handed to initWithKeys. So I keep the message bytes and let the engine do what it already does.

Accumulation brings state I have to clear in the right places. reset() should clear the buffer as well as the digest. initWithKeys should call reset() instead of only digest.reset(), so re-initialising drops old data. Both generateSignature and verifySignature should clear the buffer after processing, so the next message starts empty. For verifySignature, a non-null ab goes to engine.setSignature before processing. When ab is null, the engine keeps whatever signature it was given earlier through setSignature. The exception is still only printed, and m may then stay null. I'm leaving that handling as it is.

The test should pin down two things. First, a message given in two pieces, using update(data, 0, 4) and then the rest, signs as the whole message. Second, a fresh SM2DigestSigner fed that message one byte at a time verifies the resulting signature when it is passed straight to verifySignature, which exercises the signature argument too. The existing sign/verify checks should still pass. Their outcome probably depends on the buffer being cleared after generateSignature, since the signer is reused.